On the home screen, the titles of the featured movies (the row after the first) can end up below the visible TV screen, so viewers see posters but not their names. The titles need to be fully visible on screen, and a regression check should guard this.

The home screen is a vertical main_recyclerview of rows. Each row holds a horizontal items_recyclerview whose cards carry a name view. For the row at adapter position 1, the featured movies, the card layout probably pushes the name below the bottom of the decor view, or collapses it to zero height. The only change here is a test, so the layout fix has to happen in the card or row layout resources. I still need to check which of these is at fault. Checking that the view is marked visible would not catch this, because a view can be VISIBLE and still sit off-screen.

The test should check what the viewer actually sees. It takes the first card's name view in the second row and reads its window location with getLocationInWindow. It then asserts that the height is greater than zero and that the top plus the height is at most the decor view's height. This catches both an empty title and one cut off at the bottom. It relies on both view holders being laid out, so the activity fixture in the test class must already have bound both rows.